When an XML string is handed in to extract its signing certificate, it is first turned into bytes with the platform's default charset. Non-ASCII content can then break the parse or the signature check, depending on the machine. The string should be parsed as characters, the same way on every platform.

In SecurityUtil, the string-based path builds a DocumentBuilder from XmlUtils, wraps xml.getBytes() in a ByteArrayInputStream, parses it, and passes the resulting Document to getCertificate. getBytes() uses the platform default charset. The parser then decodes those bytes by whatever the XML declaration names, or falls back to its own default. If the declaration says UTF-8 but the default charset is something else, non-ASCII characters in the string come out corrupted or fail to parse.

I could pass an explicit charset to getBytes. That would still conflict with any declaration naming a different encoding. Giving the parser an InputSource over a StringReader skips decoding entirely. The declared encoding no longer matters, because the text is already characters. That means swapping the InputStream import for StringReader and adding org.xml.sax.InputSource. ByteArrayInputStream may still be used elsewhere in the file, so I'll check before dropping it. The same pattern exists in XmlVerifier and the request and status classes, so they should change in step. A test should cover a UTF-8-declared document with non-ASCII text and confirm the certificate is extracted regardless of the default charset.